The test suite has no way to see this keyboard the way the system does. It cannot check that the manifest and method.xml declare the service with its Latin and Cyrillic subtypes. It cannot mark the keyboard as enabled for the setup screen's "enabled" state. It cannot drive a system subtype switch into the running keyboard. Tests for these cases are wanted, because they are the behaviour real devices depend on.

Today the test helper file has KeyboardHost, which builds the service's input method interface inside init only to call startInput. It keeps that InputMethod as a local, so a test cannot reach it afterwards. Subtype changes reach the service through InputMethod.changeInputMethodSubtype. To test that picking the second subtype shows "Й" and picking the first brings back "Q", the host has to keep the interface it created. Creating a second one would not tie to the same started input. So I am moving inputMethod out of init into a public property of KeyboardHost, and init keeps calling startInput on it as before.

Several tests also need a real InputMethodInfo. The manifest test reads subtype labels from it, the setup-screen test gives it to the shadow InputMethodManager's enabled list, and the service test uses its subtypes. I want it to come from the package manager, not from hand-made subtypes, so the tests fail if the manifest or method.xml drifts. I will query services for the "android.view.InputMethod" action in our own package with GET_META_DATA, and build InputMethodInfo from the result. I use single(), so a missing or duplicated service declaration fails loudly. The needed imports are Intent, PackageManager and InputMethodInfo.